Every Robolectric snap test class starts its own stub server in setUp, points the app at it by setting the snap.serverUrl system property, and then has to clear that property and close the server in tearDown. The same lines are copied into HomeTabsSnapTest, TopicTabsSnapTest, ProfileSnapTest and others. If the copies drift apart, or a test forgets the teardown, a server is left running or a stale URL reaches the next test. The server lifecycle should be set up once and shared by all these tests. Each test should still get a fresh server, and the tests should still check the same behaviour.

Today HomeTabsSnapTest holds a private StubServer field. Its @Before method calls StubServer.start(), sets the snap.serverUrl system property to server.baseUrl(), and adds the user amy. It then logs amy in and waits for the login and living-cities callbacks before saving Hong Kong as the living city. A separate @After method clears the property and closes the server. The test methods reach into server.table(...) to seed follows and photos and to check likers, bookmarks and deletions. TopicTabsSnapTest and ProfileSnapTest repeat the same start, set-property, clear, close sequence almost word for word.

That repetition is the real problem. It is fine in one class, but every new snap test copies it, and the order matters: the property has to be set before any client code reads it, and it has to be cleared even when a test fails. A JUnit rule fits this better than a shared base class. Rules compose with the Robolectric runner and don't force an inheritance chain on test classes that already differ. A rule also guarantees teardown through its statement wrapper. So I'll have these classes use a SnapServerRule in com.norvitix.snap that exposes the running server as a public `server` field. That way call sites change mechanically from server.table(...) to stub.server.table(...).

The ordering question is the edge case I care about most. JUnit runs rules around the @Before methods. So the server is started and snap.serverUrl is set by the time setUp calls SnapApi.addUser(stub.server, ...) and AuthManager.loginWithCredentials. I keep setUp for the test-specific seeding and login, because that part differs per class. ProfileSnapTest has nothing left in its @Before, so it can drop @Before entirely. Inside the rule I want the property cleared and the server closed in a finally block, so a failing test doesn't leak state into the next one. Whether the rule should save and restore any previous property value still needs a look. Today the tests simply clear it, and I'll keep that behaviour.

In this file the field becomes `@Rule public final SnapServerRule stub`. The StubServer import and the After import go away, and Rule is imported. Every server reference becomes stub.server: the snap_follows and snap_photos seeding, the likedBy lookup ahead of idleUntil, the snap_poi_bookmarks check, and the final assertFalse on photo 303. The bookmarks lambda reaches `stub` through `this`, just as it reached `server` before, so it still compiles. I leave this class's own idleUntil helper and the BooleanSupplier import alone. Another test class imports a static idleUntil from the rule, so the rule probably offers one. Switching this class to it is optional and not needed for this change.

The same edit has to land in TopicTabsSnapTest, ProfileSnapTest, the enlarge-photo test and the other snap tests. That means no class is left with a half-migrated mix of its own server and the rule. There must not be two servers fighting over snap.serverUrl.

For verification, the existing tests are the specification. newsfeedShowsFollowedAndOwnPhotosWhoseActionsReachTheServer should still see the like, the bookmark and the delete reach the server tables. Login in setUp should still succeed against a fresh server. It would also be worth running the classes together, so that a server or property left behind by one test would show up as a failure in the next.